The ranking fragment has several rough edges. After a refresh, the second list's adapter is not notified, so it can keep showing stale rows. Once a tab reaches the end of its data, switching to another tab still leaves load-more marked as finished. A failed request leaves the refresh or load-more spinner running, and a failed page load still counts as a consumed page. The initial load also depends on a hard-coded rank_type from the intent, and it can fire when the tab data is empty. The loading states should recover cleanly in all of these cases.

Today the refresh path calls notifyDataSetChanged on m1Adapter only, then re-requests both lists through http_list1 and http_list2. m2Adapter is never told its data changed, so it probably keeps showing old rows until the new response arrives. I'll notify it the same way, null-checked like m1Adapter. When a tab is selected, page is reset to 1, but refreshLayout's no-more-data state carries over from the previous tab. A tab whose earlier list ran out would block load-more on the next one, so I'll clear it with setNoMoreData(false) at the same point where page is reset.

The explicit initial load currently runs if xz is 0 or if the intent's rank_type extra equals the literal "88583680". That literal is an unclear special case, and neither branch checks whether data is empty before calling data.get(xz). I'll reduce the condition to data not being empty and xz being 0, and leave every other position to onTabSelected, as the existing comment already says. One thing still needs a look: when xz is non-zero, the earlier getTabAt(xz).select() has to actually fire onTabSelected, or that entry would now load nothing.

Both onError callbacks are empty, so a network failure leaves the refresh or load-more indicator spinning. In each one I'll call finishRefresh(false) and finishLoadMore(false). In the first request's error handler I'll also decrement page when it is above 1, so the next load-more retries the same page instead of skipping it. The second handler gets no page rollback, since I assume that request isn't paginated by page; that is worth confirming.

Tests should cover four things: a failed load-more restores page and stops the spinner, switching tabs re-enables load-more, refreshing updates both adapters, and empty tab data causes no crash.